Lint and the IDE keep flagging redundant casts on findViewById results throughout the UI code, including the courier-position dialog's close button and map web view. This clutters warnings and hides real ones. The code should compile cleanly without these noise warnings and behave exactly as before.

In the courier-position dialog, the close button and the WebView come from dialog.findViewById with explicit casts to Button and WebView. Newer compile SDKs declare findViewById as generic, so the cast is redundant and gets flagged as a warning. I am dropping the casts and letting the declared types drive inference. That is the lightest fix, and it matches other places in the project that already assign findViewById results without a cast. Wrapping the lookups in a helper would add indirection and do nothing more.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, so no new edge cases appear. The same cleanup goes through the other dialogs, adapters and helpers, along with a few small readability fixes elsewhere. No new test is needed. A build with lint that shows none of these warnings, plus a quick check that the dialog still opens and its close button still dismisses it, is enough.